When someone types an unparseable revision range in the SVN merge revision selection panel, the panel itself pops up its own error dialog and hands back nothing. The wizard then has to guess what the missing value means. Bad input should instead be reported the way the wizard reports any invalid page, so the user sees the message and stays on the page to fix it, and callers never get a silent empty result.

Right now getRevisionRanges in RevisionSelectionPanel parses the typed text. "5" means 4 to 5 and "3-7" means 2 to 7, and each range is reversed when Reverse Merge is checked. A NumberFormatException is caught, a JOptionPane error dialog is shown using the UI_REVISIONSELECTIONPANEL_RANGE_ERR_MESSAGE and _TITLE resources, and null is returned. That leaves every caller with a null check. It also puts the decision about whether the wizard may move on in the wrong place: the panel nags the user, but the page can still advance unless each caller stops it.

I'd rather declare TraversalException on the method and throw it from the catch block, passing the same message and title strings. The wizard's traversal machinery probably already shows that message and keeps the user on the page, so the panel no longer needs JOptionPane and that import goes. Keeping null and fixing the callers would still leave the dialog out of step with how the wizard validates other pages.

Because the signature changes, every caller of getRevisionRanges has to be checked. Callers invoked from a page's commit or validate step can let the exception propagate. Any caller outside such a step will need to handle it, and any leftover null checks become dead code. A test should give malformed text such as "3-x" and confirm the exception carries the message and title resources. It should also confirm that valid input, with and without Reverse Merge, still produces the same ranges.